The main screen activity does not compile. Its nested types are written with a dollar sign: the dialog callback and navigation drawer callback it implements, the command data it builds for the benchmark, and the notice type it passes when showing the one-time external card message. The compiler reads each of these as a missing top-level class, so the main screen cannot be built. It should compile against the real nested types and keep the same behaviour: the benchmark still starts, and the external card notice still appears after archiving or extracting into the home folder.

In Java source, a name like DlgFragment$DlgCallback is not a reference to a nested type. The dollar sign is a legal identifier character, so javac looks for a top-level class with that exact name and finds none. The class header uses this form for the two callback interfaces it implements. The benchmark branch uses it when it creates the RarJni command data. Four places in the activity-result handling use it for the message type passed to OneTimeNotify.show. Each of these is a compile error. Other code already names these types with a dot: DlgFragment declares DlgCallback as a public nested interface, BackgroundFragment uses RarJni.LibCmdData and reads it back with getParcelable, and OneTimeNotify now declares a nested MsgType enum with EXTERNAL_CARD.

The fix is to write each reference in dotted form. I considered two alternatives and rejected both. Importing the nested types and using their simple names would work, but it would hide which class owns each one. Creating top-level classes with the dollar names would only hide the real problem. The odd superclass name e is unclear, but it is not part of this problem, so I leave it alone. I still need to confirm that NavDrawer really declares a nested Callback interface, since nothing else I am relying on proves it. The activity must also keep onDlgClick(int, int) with that signature to satisfy DlgFragment.DlgCallback.

Behaviour stays the same otherwise. The benchmark still sends an empty command data object with cmdoptype 7 to BackgroundCommand. The external card notice is still guarded the same way: after archiving by an ExternalCard.isHomeFolder check on arcName, and after extracting by that check on destPath plus a null check on destPath. The main test is that the activity compiles. Beyond that, a check should confirm that starting the benchmark delivers a parcelable cmddata extra, and that finishing an operation into the home folder calls show with EXTERNAL_CARD.